Request classes send raw numbers such as 404, 405, 501 and 2000 to their Handlers. The same 501 means different successes in different requests, so callers can't tell results apart reliably. Result codes should be named, shared values, so that each outcome reads clearly and stays consistent.

Right now HttpConnect's result handling sends 404 when the result string is empty or parsing throws. When the JSON "Result" field equals 1 it sends 501 with the "Message" text, and otherwise 405. The record, coupon, login and model request classes repeat this with the same 404 and 405 literals, though login sends 2000 rather than 501 on success. The success code 501 is reused for search, BY records, BX records and the coupon list, so a handler cannot tell from the "what" value alone which success it got. I'll switch every site to named fields on the Constants class in the data package. Those are HTTP_ERROR, REQUEST_ERROR, SEARCH_SUCCESS, BY_RECORDS_SUCCESS, BX_RECORDS_SUCCESS, COUPON_LIST_GET_SUCCESS and LOGINSUCCESS. Each success gets its own name, rather than one generic success code.

The numeric values behind these names matter. Activities that switch on 404, 405 or 501 probably still use literals, so they need a look and should move to the same constants in the same pass. I'll also swap the hardcoded method strings in LoginRequest and CouponRequest for URLData fields. A test should pin down three things: an empty result gives HTTP_ERROR, Result==1 gives SEARCH_SUCCESS with the message, and any other Result gives REQUEST_ERROR.